Response keys wrapped from a 2048-bit RSA key pair cannot be loaded. Writing such a key to the wrapped response-key file works, but reading it back fails, so a deployment with 2048-bit response keys cannot use the file at all. Loading should accept a correctly encoded file that holds a 2048-bit public key, the same way it already accepts larger keys. Files that are truncated or oversized should still be rejected as they are today, and the format version stays at 1.

Loading has two size gates. First, the load path checks the file length and only reads files from 1400 up to 8192 bytes. Then the parser reads the public-key field through `readField(input, 384, 1024)`. An X.509 encoding of a 2048-bit RSA public key is 294 bytes, so the field check rejects it. The file-length check rejects it as well. The fixed overhead is 72 bytes and the smallest private ciphertext is 1024 bytes, so with a 294-byte public key the smallest valid file is 1390 bytes, which is below 1400.

Lowering only the field minimum would not help, because the length gate rejects the file before the field is parsed. So I lower the public-key minimum to 294 and the file-length minimum to 1390. I also correct the arithmetic in the `encode` Javadoc, which should now read 1390..5192. I could drop the public-key minimum entirely, but I keep the bounds tight so that a truncated or malformed file still fails early. The upper bounds, the 12-byte nonces, the 16-byte tag and the 1024..4096 ciphertext range all stay as they are. I still need to check whether `encode` or `write` has its own public-key minimum that would refuse a 294-byte key.

The test generates a 2048-bit mTLS key pair and a 2048-bit response key pair. It wraps the response key with `MtlsResponseKeyBinder`, writes the result, loads the key pair back, and asserts that the loaded public modulus equals the original one. That covers both gates together.